When the web view configuration step in WebViewInterceptor throws, the exception is reported through helper classes with unclear names (x1_2, e0_2). The reporting should use the readable Sentry calls used elsewhere in the network code, so the error path is clear and easy to maintain.

Right now intercept catches any Exception from CustomWebView.helper.configure(captureCtx). It hands the exception to x1_2.a(e), logs "intercept: " plus the exception under the "Internet" tag with e0_2.c, and returns the response either way. Those class and method names say nothing about what they do. DeliverCityInterceptor already uses Sentry.captureException, so I am moving every network class to the named API at once: Sentry for capture and SentryLogcatAdapter for logcat. I use SentryLogcatAdapter.e for the c call because that is the same pairing DeliverCityInterceptor uses for its error log.

The control flow stays as it is. The catch still swallows the exception, the tag and message text stay the same, and the response is still returned. The unused read of CustomWebView.version is also left alone. A test should make configure throw and then check three things: the same response comes back, captureException gets that exception once, and the error log carries the "Internet" tag with the "intercept: " prefix.